The firm rating screen opens its rating form from a fixed, hardcoded API address, and that address does not agree with the base the rest of the app uses. Point this form at the app's one configurable API base so every screen talks to the same server.

When the button in RatingDetailFragment is clicked, it builds the form definition URL with String.format. It fills the firm id into a full absolute address and passes the result to FormActivity as FORM_DEFINION_URL_EXTRA. The host in that string is fixed and differs from the base the other screens use. So this form ignores any API base set for a run and can reach a different server than the rest of the app.

I'll build the URL from SluzbyRestClient.getApiUrl() plus the relative "firms/%s/ratings/form", which needs a new import. getApiUrl always ends in "/", so joining it with the path gives exactly one slash even if the configured value has none. I could add a dedicated helper like getFirmsFormUrl, but the other call sites concatenate the base themselves, and one style is easier to follow.

One catch is that the base becomes part of the format string. A '%' in the configured URL would break String.format, so I'd rather fill in only the relative path. A test should set the sluzby.api.url property, with and without a trailing slash, and check that id 42 gives the base plus "firms/42/ratings/form".